Several local variable and parameter names in MyFriendActivity are misleading or break Java conventions. One is a capitalised parameter, Money, and another carries a stray "V2" suffix. They should read clearly and consistently with the rest of the codebase so the code is easier to maintain. Behaviour must not change.

In MyFriendActivity, the loop that builds tab fragments calls MyFriendFragment.newInstance(true, i, "", "") once per tab title. It stores each result in a local named fragmentV2. That suffix hints at a second version of the fragment, which is confusing. The plain name fragment says what it is. setTodayMoney takes a parameter called Money. An upper-case first letter looks like a type name and clashes with normal Java style, so I'm renaming it to money. That matches the lower-case money used by the nearby setter for tvTotalMoney.

These are pure local renames. The fragment list contents, the tab index i, and the "今日新增：¥" prefix all stay as they are, and so does the method signature's type. Callers pass arguments by position, so nothing outside the method needs to change. This fits the broader naming cleanup going on in other files. No new test is needed beyond checking that it compiles and the today-money label still renders the same text.